Several view and dialog classes use local names that mislead readers. One example is the payment gallery adapter's getView, whose returned view is called rl even though it is never a RelativeLayout. Rename such identifiers so they say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

In the payment adapter's getView, the local rl holds one of two things. On first use it is the ImageView built from payment.iconUrl and sized to 133×82 dp. Otherwise it is the recycled convertView, whose tagged TextView gets the new payment name. The name rl suggests a RelativeLayout, which is never the case here. I'll call it view, which matches what getView returns and the naming the friend tab adapter already uses.

This is a pure rename. There is no branching change and no null-handling change, and the null initialiser stays. The same cleanup spreads to sibling classes. The friend tab's add-friends button id replaces the face-to-face name, and its tab locals now match their ids, so an explanatory comment can go. The Sina dialogs get clearer names for the register button and the spacer. No new test is needed beyond confirming that the code compiles and that the gallery still renders and recycles its items.